The video share sheet has a download button, but no test covers it. Nothing checks that tapping download on a video with a media file saves that file's bytes to the phone's video album and shows "下载完成". Nothing checks that tapping download on a video without media fails cleanly through the download queue and leaves the earlier copy-link toast unchanged. I want the video jobs tests to cover both paths end to end, the successful save and the quiet failure, so regressions in the download flow are caught.

Right now the share-sheet test opens the sheet for a video with no media and clicks copy link. It checks the "复制成功" toast and the clipboard URL, then opens the sheet for a video with media and goes on to the friend forward. The download button `iv_download` is never clicked in either sheet. The mp4 bytes that the `video` helper uploads to the store are built as a local inside that helper, so a test can't compare what ends up on the device against them.

I can't test the download path as things stand, for two environment reasons. On a phone, Android creates the providers declared in the manifest at app start, and okdownload picks up its context from its own provider. Robolectric only creates a provider on first use, so okdownload probably has no context until something touches it. I'll acquire a content provider client for the authority "privilin.com.peipei.com.liulishuo.okdownload" first. The second reason is free space: a phone has some, but Robolectric's StatFs reports none, and a space check would likely refuse the download. `ShadowStatFs.registerStats` on "/" with non-zero block counts fixes that. I'm choosing to shape the environment like a device rather than change production code to suit the test.

For the no-media sheet, the download should fail because there is no object in the store. The failure surfaces asynchronously, so I'll wait on `ShadowLog` for a "QueueListener" log message ending in ": ERROR". This probably ties the test to how the listener formats its logs, and that's worth confirming against the listener code. After the failure, the latest toast should still be "复制成功". That shows the failure path doesn't show a misleading toast, at least not one that replaces the copy-link toast.

For the media sheet, the saved file goes through the content resolver into MediaStore. I'll register a `ByteArrayOutputStream` with the shadow content resolver for `EXTERNAL_CONTENT_URI` + "/1". The "/1" assumes the insert hands back row id 1 in a fresh Robolectric resolver, which is probably true but is an assumption. Then I click `iv_download`, wait for the "下载完成" toast, and use `assertArrayEquals` to check the captured bytes equal the uploaded mp4. That pins down both that the whole file arrives and that it lands in the album, not just that some toast shows up.

To make that comparison possible, I'll lift the mp4 byte array into a private class-level `mp4` val and have `video` use it. I'll also split the doc comments: the media description (83.5 s) goes on the val, and the helper's comment just says the file is in the store. The imports needed are `assertArrayEquals`, `ShadowLog`, `ShadowStatFs`, and `ByteArrayOutputStream`.

Both the failure wait and the success wait go through the existing `waitFor`, so a hung download fails with a named reason instead of hanging the test. The friend-forward steps stay after the download step, with no changes.